The death-handling class is hard to read because it spells out fully qualified names all over the place: java.util collections, the Minecraft server type, item stacks, effect instances, the mod's own config class, the event subscription annotation. Some spots already use short names for the same types, so the file is inconsistent with itself. I want it to read in short type names throughout, consistent with the rest of the codebase, and with no change at all to behaviour. The client screens for fall deaths and the witch sound hook get the same treatment.

The class works as it is. Its static state is all typed long-hand: the pending cutscene set, the fall-cutscene roll map, the test flashback countdown, the post-rewind invulnerability countdown, the last-real-death position and dimension maps, the grave entity id set, IN_SCENE and PENDING. Method signatures such as tickPostRewindInvuln, cleanupRealDeathDrops, unstuck, tickTestFlashback and returnLoveToOwner take a fully qualified MinecraftServer. The Satella's Love helpers do the same with ItemStack. Elsewhere in the same file, unchanged code already uses ResourceKey, ItemEntity, MobEffectInstance, CompoundTag, List, UUID and MinecraftServer (in runPending) unqualified, so those types are probably already imported. The mixed style is the whole problem. Nothing is functionally wrong.

I swap each qualified reference for its simple name and make sure the import block covers every type that now appears bare. The likely new imports are Set, HashSet, Map, HashMap, ArrayList, ItemStack, SubscribeEvent and the mod's ModConfig. I should confirm each one in the header and not assume it. I could also import everything at once with wildcards, but explicit imports match how the file is probably already written and make clashes easier to spot.

ModConfig is the clash I most need to check. The config class lives in com.example.examplemod, and NeoForge has its own class with the same simple name. If the file already imports NeoForge's one, the config getters such as MIASMA_PER_DEATH, RBD_BLACK_SCREEN, FLASHBACK_MIN_LOOP_MINUTES, FLASHBACK_CHANCE_PERCENT, VIOLATION_WINDOW_MINUTES and MIASMA_FIRST_VIOLATION would not compile. If both lived in the same package, the wrong class could get picked. The same check applies to Map.Entry inside the iterator loops: it has to resolve to java.util.Map and not to something else named Map.

I am leaving some qualified names alone on purpose. These are java.util.Iterator, java.util.Arrays in the grave id set, the DataComponents reference, the FALL damage type and the LivingFallEvent parameter. Each appears at most three times, and importing them adds header noise for little gain. The point is readability for the types used often, not zero qualified names. I may tidy the rest later, but I will not mix that into this pass.

The same cleanup applies in the other files. FallDeathScreen's constructor passes Component.empty() to the super constructor, and WitchClient's sound hook compares against SoundSource.MASTER. Both need the matching import present, and in the screen class Component must be the chat component and not some other Component type. The makeLoveFor body gets a little shorter, but its logic does not change. It still writes RBD_OwnerId and RBD_OwnerName into custom data.

No runtime behaviour should move, so the main test is that the project compiles cleanly. The checks that matter are those that would catch a wrong type resolving. Using the test flashback admin command should still count down and kill the player. A holder's death should still cancel, add miasma and queue the shared rewind. A fatal fall should still use the roll stored when the fall landed. Post-rewind invulnerability should still clear when its countdown runs out. A Satella's Love item should still round-trip its owner UUID and name. A quick in-game pass over those paths, plus the fall-death screen and the witch volume ducking, confirms the imports picked the intended classes.